Reporting a post or a video is inconsistent. Some screens open their own report menu, and callers that pass their composer explicitly have no entry point on the feed composables object for the post report, the video report or the reason tag list. Post and video reports, including the one on the bookmarks screen, should all open the same report sheet and close the same way through the caller's dismiss action.

The FeedComposablesKt object currently exposes only a few composables, such as Divider, for callers that hand over their composer. The post report menu is reached elsewhere: PostReportMenu and VideoDialogs call FeedPostReportMenu with a lambda; PostReportMenu casts onDismiss to a one-argument function and VideoDialogs passes it through its own dismiss helper. The bookmarks screen imports ReportMenu straight from the package. Now that a shared ReportSheet exists, taking an item, a kind (2 for a post, 3 for a video) and the raw onDismiss, these entry points should forward to it instead of each handling dismissal in its own way.

I am adding static FeedPostReportMenu and ReportMenu functions that take the composer and wrap ReportSheet through compose.call. I am also adding a @Composable ReportMenu overload for the bookmarks screen, whose import moves to FeedComposablesKt.ReportMenu. ReportTagList gets a composer-first variant too. Its tap goes through dismissReport, so an onDismiss that is a one-argument function receives the tag, and a plain action is simply invoked. I prefer handing onDismiss over untouched rather than wrapping it in a cast lambda, because callers pass either shape and a null action should quietly do nothing. A test should check that the post path uses kind 2 and the video path kind 3, and that dismissing with each callback shape calls it correctly, including a null onDismiss.